The games history binding refers to its empty-state view through the generic name mboundView1, which says nothing about what the view is. The field should be named for its role, matching how the other generated bindings are being renamed, so the code reads clearly.

Right now GamesHistoryBinding clears the tag on mboundView1 in its constructor. In executeBindings it toggles that view with bindVisibleHide against notViewModelDataPageResponseHasContent, while gamesList gets the opposite flag. So mboundView1 is really the empty-state view that shows when the page response has no content. Its name only reflects a binding slot, and a reader has to trace the flag logic to work that out. I'll rename the field to emptyView. This is the same kind of cleanup the other bindings are getting, where names like rvChallenges and tvEmpty become recyclerView and titleText.

Behavior should not change. The dirty mask (0x7) stays the same, the adapter call stays the same, and the view still gets the negated content flag. I still need to check where the field is declared and assigned from bindings. That is probably in FragmentGamesHistoricBinding or earlier in this class. I also need to check every other reference to mboundView1, because leaving one behind breaks the build. A test should confirm that when the page has no content, gamesList is hidden and emptyView is visible, and that the reverse holds when it has content.